The image screens in the app are wired inconsistently. The user photo screen sets up a locale-wrapped resource manager on create and releases it on destroy. Its gallery picker gets its engine from a separate creator helper, and it listens to the source sheet through a differently named hook than other screens use. Sibling screens each use yet another variant. I want the user photo screen to follow the same pattern as the other image screens: one image loader set up before the layout and its loads cancelled on destroy, one Glide-backed picker engine, and one dialog callback. That way the screens behave alike and stay easy to maintain.

Today UserPhotoActivity calls ResourceManager.init(LocaleHelper.wrap(this)) in onCreate. It does this before requesting the storage permission and setting the layout, and onDestroy then calls ResourceManager.getInstance().release(). openGallery5 builds the PictureSelector with ImageEngineCreator.create(). showSourceDialog registers on ActionSheetDialog through setOnItemSelected, opening the camera for position 0 and the gallery otherwise. None of this is wrong in isolation. But ImagePreviewActivity, ImageActivity, AlarmActivity, HistoryEnterActivity and ImagePicker each reach the same goals through their own helpers: GlideImageEngine.getInstance(), createEngine(), PictureImageEngine, LocaleHelper.setLocale, and several listener names on the dialog. I am moving all of them onto a single set of calls, and this screen is one of them.

For the viewer, I initialize BigImageViewer with GlideImageLoader.with(this) at the same spot in onCreate, which is still before the layout is set. This matters if the layout probably hosts a BigImageView that needs a loader at inflation. In onDestroy I call BigImageViewer.imageLoader().cancelAll(), so the create and destroy calls stay paired the way they were before. I keep that pairing rather than dropping teardown, because otherwise pending Glide loads could outlive the activity. The picker switches to GlideImageEngine.create(), matching the other call sites. The dialog switches to setCallback, which now also serves AlarmActivity and HistoryEnterActivity. The position check stays exactly as it is.

These names have to line up with the rest of the change. That means ActionSheetDialog must expose setCallback with the lambda-compatible Callback type. GlideImageEngine must expose create() in the engine package. The BigImageViewer Glide loader dependency must be on the classpath. The stale ResourceManager imports go away. A test should check that the source sheet still sends position 0 to the camera and any other position to the gallery. It should also check that the gallery opens with the Glide engine and single selection, and that creating and destroying the activity does not throw from the loader calls.